Opening the intro screen with a "sharedevice" extra and a "share_key" extra, but no share link, crashes instead of checking the key. When the share-key check cannot reach the server, the user sees nothing at all. Both cases should end with a clear message.

In RInfraIntro, the branch that handles sharing is entered when the "sharedevice" boolean extra is set or when the URI host is "sharedevice". It then always calls uri.getQueryParameter. When only the extra is present, uri is null, so this throws. I will read the key from the URI when there is one, and otherwise from the "share_key" string extra. That keeps link handling as it is and gives the extra path its own source for the key. Separately, mVerifyShareKeyCallback returns false when rspVerifyShareKey.result is nonzero and shows no alert. A failed request, probably including an unreachable server, leaves the user on the intro screen with no feedback. I will call noticeAlertWithExit with rinfra_server_warning before returning, which matches how the other failure paths report.

For tests, I add one that sends the extras without a link to a running test server. It should reach verification and show rinfra_share_fail, as the existing link tests do. A second test points at a server and closes it before opening a share link. It should show rinfra_server_warning rather than failing silently.